TTNumberKeyboard's dialog setup has lint-level clutter. There are unused `from`/`to` mapping arrays, a redundant `(View)` cast on the tip lookup, and a bare `0` passed as the grid selector colour. The code should read clearly without any change to how the keyboard looks or behaves.

In the dialog setup, I declare `from` and `to` arrays as if for a SimpleAdapter. Nothing in the visible setup reads them, and the grid is given `passwordAdapter`. I still want to confirm that no later code in the method touches them before I drop them. The selector is set with `new ColorDrawable(0)`, which means fully transparent but doesn't say so. `Color.TRANSPARENT` has the same value, so swapping it in changes nothing at runtime. The `(View)` cast on `findViewById(R.id.passworddialog_tip)` adds nothing, because findViewById already returns a View. If `android.graphics.Color` isn't imported in this file yet, I'll have to add it.

This belongs with similar cleanups elsewhere in the controls package, such as using named colours and removing dead locals, so I'm keeping it strictly behaviour-neutral. There's nothing new to test. A quick check is enough: the keyboard grid still shows no highlight on tap, and the tip view still starts out hidden.